OpenEditCardLambda no longer compiles. RecordViewConsumer is now generic. The work view model's setter for the current edit card has been renamed. The edit dialog's date-pick listener is now set through a property. Bring the class in line with these APIs so that opening a record's edit card works again. PickDateCallback also needs to reach the originating consumer and view.

OpenEditCardLambda keeps a non-generic RecordViewConsumer and a private View. It calls setCurrentEditCardViewModel on the shared work view model and installs the date callback through dialog.setListener. RecordViewConsumer now takes a type parameter; ItemRecordViewModel builds it as RecordViewConsumer<View>. The search code now calls setEditCardViewModel. Both changes break this class. I type the consumer as RecordViewConsumer<*> instead of pinning it to View. The class only reads consumer.viewModel, so it does not depend on the type argument.

PickDateCallback receives this lambda and probably needs the view and the consumer after a date is picked. So I make view public and add a parent getter that returns the consumer. That is simpler than widening PickDateCallback's constructor. The listener assignment becomes a property set. The flow stays the same: show loading, return early on a null card, set up the card from historyEntity, register it on WorkRepository, show the dialog bounded by dateRangeOnUpdate's min and max, then dismiss loading. A test should check that the card view model is registered before the dialog shows and that the listener is attached.